The shared fragment framework has renamed its API. The page descriptor is now FragmentArgs instead of FragEntry. The audit-result page is opened with launch. The loading dialog is now constructed and then shown, instead of going through a static helper. The registration screen still uses the old names, so it no longer compiles. It needs to be brought in line so that registration, its routing after status checks, and its loading indicator work again.

This registration fragment opens itself through SimpleFragAct.start, passing a FragEntry built from the register nav title and the fragment class. After a status check, any state not caught by the earlier branch and other than CREATING is routed to UserAuditResultFrag.start. When the verify-code request goes out, it gets its spinner from the static LoadingDialog.showDialog. The sibling login and register-detail fragments are moving to FragmentArgs, UserAuditResultFrag.launch and new LoadingDialog(context, "").show(). Those sibling changes show that the framework's surface changed, so this file breaks too. The fix is a mechanical rename here. It does not need a shim or wrapper, because every caller is being updated together.

I swap the import and the constructor to FragmentArgs and keep the same title and class. I switch the audit route to launch. I build the dialog directly and still pass the empty message. The dialog has to be shown before DataApi.checkVerifyCode fires and handed to RegisterCallback, the same as before. Other callers of the old names elsewhere in the project probably still need a sweep. A quick check should confirm that tapping register shows the loading dialog and that a status matching neither the earlier branch nor CREATING lands on the audit result page.